The news screens misbehave in two connectivity situations. On a device with only Wi-Fi and no mobile radio, the connection check fails when it should pass, so the feed list never loads and tapping a story does nothing useful. Also, if the connection comes back while the offline list from the cache is on screen, tapping a story can fail. In both cases the user should still reach the story.

Today `checkNetworkConnection` in `NationalNews` and `NewspaperSg` calls `getState()` straight on `getNetworkInfo(TYPE_MOBILE)` and `getNetworkInfo(TYPE_WIFI)`. A Wi-Fi-only device probably returns null for the mobile type, so the check throws before it can see that Wi-Fi is connected. I will read each `NetworkInfo` once, guard it against null in both the connected branch and the else-if, and treat a missing type as not connected. That is better than catching the exception, because a connected Wi-Fi still counts. The second problem is in `onItemClick`. When the check says online, it indexes `links` by position. But `links` only holds what this screen's own fetch parsed, so a list first shown offline, or a link fetch that failed, leaves it short. If connectivity returns after that, the tap reads past the end. I will take the online path only when `position < links.size()` and otherwise fall back to the cache lookup by the same position. I will update the Javadoc to match.

For tests, I need a helper that builds a connected `NetworkInfo` through `ShadowNetworkInfo`. I will make it package-visible so the `NewspaperSg` test can reuse it. The tests should show three things. First, with mobile set to null and Wi-Fi connected, the feed list loads three items. Second, in the same setup, a tap in `NewspaperSg` starts an ACTION_VIEW intent. Third, after the offline list is shown, switching mobile to connected and tapping position 0 still opens the cached budget story.